The bear AI procedure, and the other AI and skill procedures around it, no longer compile in the environment the mod now builds against. They call game methods and fields such as isAlive, isInWater, getTarget, addEffect, Blocks.WATER and MobEffects.LEVITATION by names that this environment does not expose. The wanted outcome is that these procedures compile and run there. The bear's in-game behaviour must not change: leaving water, starting technique 25, rotation clamping, skill picking and the roll and backstep choices should all work exactly as they do now.

Here is what the procedure does now. It first runs AISeraphimProcedure even for a dead entity. If the entity is alive, it runs the shared AI, devil-fruit and status setup. When the bear is in water it calls AvoidWaterProcedure. Once the bear is out of the water, or the block at its position is no longer plain water, several things happen. SEA_POWER is removed, counters are reset and technique 25 is started directly. That means setting "skill", applying an endless SKILL effect and a COOLDOWN_TIME effect, and turning toward the target with pitch clamped to between -22.5 and -5. The clamped yaw and pitch are stored, and 20 ticks of levitation plus an upward speed of at least 0.25 are applied. After that, the cnt_x counter drives a technique pick every time it passes 10. A separate branch for non-devil-fruit bears chooses between a forward roll and a backstep once cnt_target is above 6 and gives 4 modulo 5.

None of this logic is wrong. The problem is that the game members it reaches are named in a way the target environment does not resolve. There they carry identifiers such as m_6084_, m_20069_, m_5448_, f_19859_ and f_49990_. Why they are spelled that way is unclear to me, but these are the names the build accepts. So every call into game classes has to be rewritten with the identifier the environment expects.

I'm doing a strict one-for-one rename and leaving the structure alone. I could wrap the game calls in small helpers or reach them through reflection, but either adds indirection and runtime cost to code that runs every tick. It would also spread over every procedure in the project for no gain. The generated style, with repeated instanceof Mob casts and _setval blocks, stays as it is so the bodies still read the same.

The risk is in near-identical names that are easy to swap. getYRot and getXRot become m_146908_ and m_146909_. Mixing them up would store the yaw as pitch, or clamp the wrong angle, and the compiler would not catch it. The same care applies elsewhere. The previous-tick rotation fields are yRotO, xRotO, yBodyRotO and yHeadRotO. The three CompoundTag methods matter too, because putDouble, getDouble and putBoolean become different names and a wrong pick would write the wrong tag type. The x, y and z accessors on Vec3 also need care. Some names must stay as they are: getPersistentData is not a game-class method and keeps its name. Project types such as SBearEntity.DATA_devil_fruit, GarvaniaModMobEffects and the other procedures are untouched, and so are plain Java calls like Math.random and Integer.MAX_VALUE.

This file is not the only one. AISHawkProcedure needs the same treatment, including its command-dispatch block and attribute checks. So do SkillTornadoUoUoProcedure, with ItemStack.EMPTY, fallDistance, DAMAGE_BOOST and navigation stopping, and AIMusoDonatsuProcedure, and probably every other procedure that touches game classes. I still need to sweep the rest of the project so nothing is left half converted.

For testing, first of all everything has to compile. After that I want checks in the game. A bear that leaves the water should lose SEA_POWER and rise under levitation. Its stored "pitch" should always end up between -22.5 and -5, and its stored "yaw" should match the yaw it faces. cnt_x should reset to 0 after it goes above 10, and also whenever the bear has no target. The backstep should still win over the roll when both rolls pass.